Image loading is called through several differently named ImageLoader methods. These include loadImage for plain and placeholder loads and loadImageWithPlaceholder elsewhere, so callers have to guess which one to use. The goal is a single consistently named entry point used across every screen and adapter, including the voice anchor invitation dialog.

Right now the invitation dialog loads the inviter's avatar with ImageLoader.loadImage, using R.mipmap.ic_launcher as both placeholder and error image. It also loads anchorGradeImg into the grade view through the two-argument loadImage. Other callers, such as VoiceVipSeatsAdapter, use loadImageWithPlaceholder for the same four-argument form. One operation under two or three names is the whole problem. I'm collapsing them into an overloaded load(url, view) and load(url, view, placeholder, error). I could keep loadImage and delete the other variant, but "load" reads cleanly for both arities and suits overloading.

In this file the switch is mechanical. The arguments and their order stay the same, so the avatar still falls back to the launcher icon and the grade view still gets no placeholder. Every other caller, including HomePageActivity, the follow, fans, browse and chat-square adapters, and the VIP seats adapter, has to move together, because once the old names go they won't compile. The old overloads' handling of empty or null urls, which VoiceVipSeatsAdapter relies on, still needs a check to confirm that load keeps it. A test should confirm that both overloads still show the placeholder and error drawables as before.